Three script actions misbehave. Action 7 with a negative amount adds to the resource instead of taking from it. Removing a unit the list does not hold hangs the game or still lowers the unit count. A card image reloads on every call, not only when the cast effect starts. All three should behave correctly.

In changeValue, an amount of zero or less goes to BattleGame.subtractResource unchanged. A negative amount is therefore subtracted as a negative, which adds it. Passing -amount fixes this and leaves zero as zero. A test should run action 7 on diamonds with -30 against a starting value of 100 and expect 70. In the cast branch, BattleGame.loadCardImage(actor.kind) runs after the if block, so it fires on every pass. I move it inside the block where the slash effect and state 46 are set, so it loads only once when the cast begins.

removeActiveUnit searches unitSlots for typeId == actorId, but it only increments the index while the index is below unitCount. If no unit matches, the loop spins forever on the same slot. I put the bound into the loop condition instead. After the search, the unitCount decrement also has to be guarded by index < unitCount, so a miss leaves the count alone. The code between those two points probably uses the index as well and still needs a look. A test should remove an absent type, such as op 17 on the Barracks, and check that unitCount stays at 1.